In ConsentBrowserActivity.loadPage, the lambda that turns the ads-consent value into the personalizeAds flag names its parameter "integer", which says nothing about what it holds. It should be named for the consent value it carries, so the header-building code is easier to follow. Behaviour should not change.

Right now loadPage joins the installation id, the advertising info, observeAdsConsent, observeAppliesState and observeCcpaSetting through y.a into one callback that builds the consent headers. Before that, the ads-consent stream is mapped with h by a lambda whose parameter is named "integer", and it returns whether the value equals 1. That name describes the type, not the meaning. The parameters of the combining callback, such as personalizeAds and gdprState, already carry meaningful names, so this lambda is the odd one out.

I'll rename the parameter to adsConsent and leave the comparison with 1 exactly as it is. This is a pure rename. I'm not turning the literal into a named constant or changing the mapping, because that would go beyond readability. The same tidy-up fits ConsentActivity, where the Boolean lambdas named "b" become hasConsent. No test is needed beyond confirming that everything still compiles and the headers are unchanged.